The output test fixture has only one FIA alternative (Base), so tests never check behaviour that depends on a second alternative. Report output for several alternatives, for example, only ever shows Base's folder twice. The fixture project should also contain a second alternative, Alt2, with its own small structure inventory (Inv2, a single structure T1). Tests can then check that each alternative's own folder and inventory are used.

Today OutputFixture writes a project whose Demo.prj lists three managers: the Base alternative, the Inventory structure manager and the Upper impact area set. The Base.falt, inv.props, structs.csv (S1, S2, S3) and Upper.fsys files back them. With only one alternative, a multi-alternative report test can only ask for Base again. That is why the report expectations repeat the same "Alternative: Base, output: ..." line, and why a bug that shows the wrong alternative's folder or inventory would pass. I want a real second alternative so the output and structure editor paths are checked for it.

I'll add managers 4 and 5 to Demo.prj: an Alternative named Alt2 (Alt2.falt) and a StructureManager named Inv2 (inv2.props). I'll also add the backing files. Alt2.falt points only at inv2.props, inv2.props points at structs2.csv, and that file holds one structure, T1. I leave out an impact area set for Alt2 to keep it minimal and avoid disturbing the existing impact-area assertions, which use Base's Upper set. The class comment needs to describe the new alternative. Tests should then check two things. The report output lists Alt2 with its own runs/.../fia/Alt2 folder next to Base's. Opening T1 from Alt2's graphic elements shows the Inv2 inventory and the inv2.props file, not Base's inventory. Existing Base assertions should stay unchanged, since Base's files do not change.